The concierge sweep-gradient shader brush always places its secondary (transition B) colour stop at a fixed spot on the sweep. Some callers need to shift where that early colour lands without changing anything else. Existing callers must keep the exact look they have today.

Today `conciergeGradientShaderBrush` takes only `alpha`. It resolves each `GradientStop`'s colour in composition, replacing its alpha, and inside `createShader` builds a `SweepGradientShader` whose `colorStops` are simply each stop's `position`. Nothing lets a caller move a single stop. The minimal fix is an optional parameter that defaults to `GradientStop.TRANSITION_B.position`. The stops mapping then substitutes it only for `TRANSITION_B`. Default callers get identical stops, and the colours list is untouched. I could add a whole stops-override list instead, but that exposes more than the need calls for. Moving just this one stop keeps the API narrow. I'll put a KDoc line on it.

Edge cases: nothing clamps the fraction or keeps it between its neighbours, so a value out of order gives whatever the shader does with non-monotonic stops. I'm leaving that to callers. A test should check that the default reproduces the original positions and that an override moves only the TRANSITION_B entry.